A few SvUtil helpers break on edge-case input. Stripping brackets from a lone "[" throws, toUpperFirst throws on an empty string, and two processes can both believe they hold the same file lock. Empty input should pass through unchanged, and acquiring the lock should be exclusive.

The bracket-stripping code checks that the string starts with "[" and that the first and last '[' are at the same index. Then it takes the substring from 1 to length−1. For the single-character string "[" that range is (1, 0) and substring throws. I'm adding a length check so that a lone "[" is left as it is. toUpperFirst only guards against null and then calls substring(0,1), which throws on "". I'll start retStr as str and only transform when the length is positive. That way null still returns null and "" returns "".

The lock helper waits for the lock file to disappear and then opens it with RandomAccessFile. Between the wait and the open, another process can create the file too, so both proceed. Using createNewFile makes creation atomic, and looping back into waitUntilCurrLockRelease until creation succeeds keeps the existing timeout behaviour for each attempt. Tests should cover "[", "", null, and two concurrent lock attempts where only one gets the lock at a time.